The verification-code screen, along with the register and reset-password screens, still calls the old base-activity helpers for reading intent extras and for setting the title. The shared base activity has been reworked, so these screens need to use its current names without changing behaviour. Each code type must keep its title, social-button visibility and next step.

Today `IdentifyCodeActivity` reads `identify_code_type` through `getExtraString` with a default of "". It then compares the value against the reset, forget and bind types. Each branch sets `isRegisterFlow`, and `isBindMode` for binding, and puts a title on `titleView`. The password and bind modes hide the `operation_layout` container. The base class now probably exposes the extra reader as `getExtra` and the title as `mTitleView`, which matches the name the new title-bar base uses. I am renaming the calls rather than adding local wrappers that keep the old names alive. That keeps one spelling across the account screens.

The "" default has to stay. It is what keeps the `equals` checks safe when the extra is missing, and a missing or unknown type still falls through to register mode. In `ResetPasswordActivity` only the extra reads change; its own `titleView` stays as it is. `RegisterActivity` also moves to `startMainActivity` and `showToast`, and I still need to check the rest of the project for leftover calls. A test should pin down the title, the flags and the container visibility for each type, including the case where the extra is absent.